The media viewer goes wrong when the media list contains items that have no page of their own in the pager. These are probably the entries with type 1. Swiping, the header texts, deleting, downloading and the starting position all treat the pager position as if it were a list index. The header then shows the wrong uploader or time, and delete can remove a different item than the one on screen. After a delete, the header does not update to the photo now shown. A failed image save also fails silently. The viewer should always act on, and describe, the photo actually being viewed.

Right now `index_current` does two jobs. It is the index into `list_media`, and it is also the pager position. At startup it goes straight into `viewPager.setCurrentItem`. `onPageSelected` assigns `position` to it unchanged. The delete callback calls `list_media.remove(viewPager.getCurrentItem())` and `pageview.remove(viewPager.getCurrentItem())`. All of this only holds if every list entry has exactly one page. The fix I'm about to make assumes entries with `getType() == 1` get no page when `pageview` is built. I still need to confirm that in the code that fills `pageview`. If it holds, every position after the first such entry is shifted by one, and the error grows with each further skipped entry.

The fix is to keep `index_current` as a list index and convert between the two spaces explicitly. I'll add two small helpers. One maps a pager page to the list index of the n-th entry that has a page. The other maps a list index to a page by counting the paged entries before it. Both are linear scans over `list_media`. That is fine for a gallery-sized list, and it avoids a parallel index array that would have to stay in sync on every delete. Another option is to filter `list_media` down to paged items. I'm not doing that, because the list is probably shared with other logic, the delete request and the header, and those expect the full list.

For delete, I'll capture `index_current` in a final local before the request goes out. The user could swipe while the request is pending, and reading the pager position in the callback could remove the wrong entry. In the success path I first check whether the deleted entry had a page and compute its page number, both before removing it from `list_media`, since the type check needs the entry still in the list. I then remove it from the list, and remove a page from `pageview` only if the entry had one. After `notifyDataSetChanged` the pager may settle on a different position. So I'll recompute `index_current` from `viewPager.getCurrentItem()` and refresh `text_time`, `text_user_name` and `image_user` along with `text_number`. Today those stay stale until the next swipe.

Edge cases. If the index is out of range, the page-to-index helper falls back to 0. That covers the odd case where the remaining entries have no pages, though it is a fallback, not a meaningful answer. The empty-list check still runs first, so `list_media.get(index_current)` isn't reached on an empty list. For a type-1 index, the index-to-page helper returns the page of the next paged entry, so startup on such an index lands near it instead of on an unrelated page.

Separately, the save path's `IOException` handler only prints the stack trace. I'll add a toast saying the image save failed so the user knows the download did not work.

Tests should use a list where one or more type-1 entries sit among paged entries. Opening on a given list index should land on the matching page. Swiping should show the correct uploader and time. Deleting should remove exactly the viewed entry and its page, with the header updated right away. Deleting a type-1 entry should leave `pageview` untouched. Deleting the last remaining item should still close the screen.